The Robolectric screen tests open activities through the shared Screens helper and never close them afterwards. Screens left over from one test can stay around while the next test runs. Each test class should tear down whatever screens it opened once each test finishes, so tests stay independent and repeatable.

LoadingActivityTest, like the other screen tests, starts activities through the testsupport Screens helper: the splash, the first-run guide, then MainActivity with its launch extras. Nothing in the class closes those screens when a test ends, so any state they hold can carry into the next test in the run. I'm fixing this by adding a JUnit @After method to each test class that calls Screens.close(). That puts cleanup at the point where a test ends, whatever it opened. The other way would be to make every test close its own screens, but then each test has to remember, and a failed assertion would skip the cleanup. An @After method runs even when the test fails.

The same method, named closeScreens, goes into every test class that uses Screens. That includes HomePageFragmentTest, which keeps a MainActivity field, and the other screen tests across the modules. Each class also needs an import of org.junit.After. I still need to check that Screens.close() is safe to call when a test opened no screen, or opened several. It should probably finish every tracked activity and reset its own state. The existing tests should keep passing unchanged. Running them together in one run, in any order, is the real check that nothing leaks from one to the next.